In the print panel, the choice made in the printer group ends up as the job's print mode, while the renderer always comes from the settings panel. The mode configured in settings is ignored, so users cannot choose a renderer from the printer group. Picking a printer entry should choose how the job is rendered, and the mode set in settings should be the one the job uses.

When the job is built, setMode is fed from printerGroup.getSelectedMode() and setRenderer from settings.getRenderer(). The two sources are crossed: whatever the user picks in the printer group becomes the job's mode, and the settings panel's own mode choice never reaches the job. The fix is to swap them. The mode comes from settings.getSelectedMode(), and the printer group's selection goes to setRenderer. I am not reworking the printer group itself. The panel only reads these values, so crossing the sources back is the smallest change. Everything else in the job setup stays as it is: header and footer text, output title, individual run, template fallback, page limit and margins.

Other parts have to agree. The settings panel probably needs to expose getSelectedMode. The value the printer group returns has to be a type that setRenderer accepts, which still needs checking, as does any other place that reads settings.getRenderer(). A test should build a job with different choices in the two controls. It should then confirm that the job's mode matches the settings selection and its renderer matches the printer group selection.